The calendar and several other screens (the schedule text card, the monthly summary, the reminder screen) build their rows, columns, boxes and spacers through our own in-house layout helpers rather than the standard foundation layout entry points. Every screen goes through a separate layer whose behaviour may drift from the real Row, Column, Box and Spacer, and the policies come back as helper-specific types. I want these screens to use the standard layout measure policies and the standard spacer directly. On-screen layout, spacing, weights and test tags must stay exactly as they are now.

In the monthly calendar, every layout node is emitted by hand. The code builds a measure policy, calls `startNode` or `startNodeWithKeyHashHelper` with that policy and a modifier, and wraps the children in replace groups. The policies come from `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, which return `RowMeasurePolicy` and `ColumnMeasurePolicy`. The day cell's box comes from `BoxLayout.measurePolicy(topStart, false)`, and the weighted gaps and legend swatches come from `BoxLayout.spacer`. All of these go through our own wrapper instead of the foundation functions that Row, Column, Box and Spacer use themselves.

I want to drop that indirection. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take the same arrangement, alignment, composer and changed-mask arguments. `BoxKt.maybeCachedBoxMeasurePolicy` takes the alignment and the propagate-min-constraints flag. `SpacerKt.Spacer` takes a modifier, the composer and a mask. Because these are the real entry points, the calendar measures exactly as a plain Row, Column, Box or Spacer would. The box variant can also hand back a shared cached policy for common alignments instead of building a new one for every day cell, which matters because cells are emitted once per day of the month. I type every local as `MeasurePolicy`, since that is all `startNode` needs and it keeps us off wrapper-specific types.

I am not rewriting these blocks as inline `Row { }` or `Column { }` calls, even though that would read more naturally. The function manages its group keys explicitly with `startReplaceGroup` calls and fixed integer keys. Switching to inline composables would add their own groups and change the slot table structure around the header, week rows, toolbar, legend and editor. Swapping only the policy source keeps node emission, group nesting and the `$changed` masks (0, 6, 48, 54) the same, so recomposition behaves as it does today.

I need to keep a few things exactly as they are. The arrangement objects keep their spacing values: 0, 1, 5, 6, 7 and 8 dp, among others. The header still uses `arrangementStart` with `top`. The weight precondition that throws "invalid weight; must be greater than zero" stays in front of each weighted spacer, and the weight is still capped at `Float.MAX_VALUE`. The legend swatch keeps its border width, which switches between 2 and 0.5 depending on `highlighted`, and its `legendSwatch_` tag. I should confirm that `startNode` and `startNodeWithKeyHashHelper` accept a plain `MeasurePolicy` and do not rely on anything specific to the old policy types.

The same swap applies to the other screens that emit nodes this way. `ScheduleTextContent` builds its outer column, two rows and text column through the old helpers. `MonthlySummaryKt` and `ReminderScreen` build their policies through helpers with unclear short names, which become the row and column policy functions, and the summary's bar segments become `SpacerKt.Spacer`. Further files need the same treatment. Afterwards I need to search for any remaining callers of the old `RowLayout`, `ColumnLayout` and `BoxLayout` helpers. Whether those helpers and their policy types can then be deleted still needs a look.

Tests should pin down that the layout does not change. Existing UI tests that locate nodes by tag should still find `calendarDay_` cells, `calendarSelectionToolbar`, `calendarLegend`, `legendSwatch_` entries and `selectedDayTimeSplit` at the same bounds. A check should confirm that a week row with trailing empty cells still fills its width through the weighted spacers and keeps its 40 dp height. The header labels must still line up with the weekday columns. The monthly summary bar segments should keep widths in proportion to their day counts.